The class that holds the small set of mode constants (LEGACY, MODERN, COMPAT, NONE) is named as if it were about rendering. In practice it records how an actor moves: player sync stores it as movement types, actors keep it as their move type, and the walk methods take it to choose between path finding and a single step. The misleading name makes this code hard to follow. It should be renamed to reflect movement speed, with no change in behaviour.

In this file, NPC movement decoding reads 3-bit direction values and passes a mode to polygon.setMode. Mode 1 uses COMPAT for one step. Mode 2 checks a bit and then uses LEGACY for two steps or MODERN for one. Elsewhere, PlayerSyncManager fills movementTypes and actor.moveType through HintArrowState.findByKey. ClientState.walkToTile and its variants only run the path finder when the mode is LEGACY. None of this involves rendering, so I am renaming RenderMode to MoveSpeed.

I am keeping the constant names and their byte values as they are: MODERN 0, COMPAT 1, LEGACY 2, NONE -1. Giving the constants new, more specific names would be a stronger claim about their meaning than I want to make in a pure rename, and findByKey lookups depend on the values. NONE stays a field initializer ahead of the static block, so the initialization order does not change.

Every reference has to follow the rename:
- the setMode calls here
- the movementTypes array and the findByKey candidate arrays and casts in PlayerSyncManager
- the walkToTile, walkToTileSimple and walkTowards signatures and their LEGACY checks in ClientState
- any other users elsewhere, which still need a look

There is no behaviour change to test. A check should confirm that the project compiles and that looking up keys 0, 1, 2 and 127/-1 still returns the same constants as before.